The three global flags that mark the Setting, MySets and Keys records as needing to be saved have names that suggest network connection state. Anyone reading the save and load paths is misled about what they mean. The flags should be named for the records they track, with no change in behaviour.

In AppGlobal, the comment above isReconnecting, isConnected and isPending says they are dirty flags for Setting, MySets and Keys. Their names say nothing of the kind. In CStock, saveSettings checks and clears isReconnecting around writing "Setting". The MySets write is gated on isConnected. The Keys write is gated on isPending together with keysLoaded. Elsewhere, code that changes a stored value sets the matching flag, for example when an info version changes or the zxg list is read. The names hide this link, which makes it easy to set the wrong flag.

I'll rename them to settingDirty, mySetsDirty and keysDirty, matching the existing comment, and keep every assignment and condition as it is. Renaming is better than adding comments at each use, because the mismatch sits in the names themselves. Every reference has to move together: CBlock, CStock, CBlockReadZXG, C_YStockReadZXG, CBlockAddZXG, the class that compares HKver, and the reset method in AppGlobal. A successful build and an unchanged set of persisted records are the checks that matter.